Two methods in the timeline view, `findFreeRow` and `insertItem`, are hard to read because their local names say nothing about their roles. There are names like `linkedList`, `audioItem` (used for any timeline item), `timelineItem1`/`timelineItem2`, `min1`/`min2`, `indexOf`/`indexOf2` and `arrayList`. Anyone who needs to understand or review the row-placement and neighbour-linking logic first has to work out what each variable stands for. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

`findFreeRow` scans lines upward from zero. For each line it clears a `LinkedList`, walks `items`, and collects every item whose `getLine()` equals the current line. It sets `hasHigherLine` when an item sits above that line. It then checks the candidate against the collected items with `isOverlapping`. `insertItem` searches the items on the same line, excluding the item itself. It looks for the closest one whose stop time is at or before the item's start, and the closest one whose start time is at or after the item's stop. It wires up `setPrev`/`setNext` in both directions. Then it places audio items into `musicList` via `addMusic`, positioned beside the previous neighbour, else before the next, else at the end.

The logic itself is not the problem. The names are. In `findFreeRow` the loop variable is called `audioItem`, but it is cast to `TimelineItem` and can be any kind of item. That name actively misleads. The collection is just `linkedList`, which describes its type rather than its contents: the items on the line being tested. In `insertItem` the pairs `timelineItem1`/`timelineItem2`, `min1`/`min2` and `indexOf`/`indexOf2` hide the symmetry between "previous" and "next". Reading the method means keeping a mental table of which number means which side. The parameter `arrayList` also only states its type.

I will rename in place and touch nothing else. The names become `lineItems` for the per-line collection, `other` for the item being compared, and `items` for the list parameter. I also use `prevItem`/`nextItem`, `prevGap`/`nextGap` and `prevIndex`/`nextIndex`. The code suggests other options. I could extract the two nearest-neighbour searches into a helper, or switch the raw `LinkedList`/`Iterator` usages to generics and enhanced for-loops. Both would change structure and raise the chance of subtly altering behaviour. Keeping this to names means a reviewer can check it token by token.

Several details have to survive exactly. The gaps use -1 as a "not found yet" sentinel, compared with `== -1`. The distance comparisons are strict `<`, so on ties the first item encountered wins. The boundary conditions use `<=` and `>=`, so touching items count as neighbours. The `m != timelineItem` identity check stays. So does the final branch, which appends to `musicList` only when the item is not already in `items` and is an `AudioItem`. In `findFreeRow`, `hasHigherLine` is declared outside the line loop and never reset; the rename must not move that declaration. The `prevIndex`/`nextIndex` locals stay declared at the top of the method, as the index variables are now, to keep the edit purely lexical.

Nothing outside the file should need to change. Java callers do not see parameter or local names, so renaming `arrayList` to `items` cannot break call sites. There is one thing to check: that `items` does not shadow a field of the same name that the method body relied on. The body only references the parameter and `musicList`, so I expect no collision. I will still confirm it compiles.

A test should fix the behaviour so the rename is provably neutral. For `insertItem`, it should cover several items on one line, including one exactly adjacent and ties in distance. It should assert the resulting prev/next links and the position the new audio item takes in `musicList`. It should also cover the empty-list and no-neighbour cases. For `findFreeRow`, it should cover overlapping and non-overlapping items across a few lines and assert the row returned. Running it before and after the change should give the same results.